The billing comparators in app.billing still route their null-safe value comparison through the project's own compare.ComparatorFactory helper, while other comparators use Kotlin's standard comparisons. We want every comparator to rely on the standard library's compareValues so the sort orders for payment options, customer screens, denominations and amounts stay the same without depending on the in-house helper.

In SortComparator, variant 0 orders PaymentOption values by PaymentIconsKt.paymentOrdinal ascending. The default branch orders CustomerScreen values by ScreenTypesKt.toTypeCode with both codes multiplied by -1, which reverses the order. Both go through ComparatorFactory.compareValues. Nothing in the ordering logic has to change. I only swap the call to ComparisonsKt.compareValues from kotlin.comparisons and replace the import. The call sites keep their argument order, and the negation stays where it is, so the reversed screen order survives, and the existing comment stays accurate. I'm assuming ComparatorFactory.compareValues had the same contract: nulls sort first, otherwise compareTo. That is worth a quick check before I drop it. The ordinals and type codes here are ints that get boxed, so nulls probably never reach this path anyway.

The same swap is needed in EntryComparator and PaymentAmountComparator. I'll also search for any remaining users of compare.ComparatorFactory. A test should pin down that payment options come back in ascending ordinal order and that a screen with code 3 sorts before one with code 1.